AddressResponse overrides equals but not hashCode. Two addresses that compare equal can therefore hash differently, so HashSet and HashMap treat duplicates as distinct entries. Equal addresses should produce equal hash codes, and lookups and deduplication in hashed collections should work.

AddressResponse has an equals method. The only visible part is its tail: a comment saying the final return false is reached when obj is null or a comparison throws. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract. Two addresses holding the same data are equal yet usually land in different buckets, so contains and deduplication in hashed collections quietly fail. According to the note I'm leaving with the method, equals compares firstName, address1, address2, lastName, city, state, postalCode, phoneNumber and email, and skips the middle name. The hash may draw on that set of fields and nothing more.

I'll use Arrays.hashCode over an Object array of those fields. It handles nulls itself, which matters because any of these fields may be null. It also avoids a hand-written multiply-and-add chain. Objects.hash would be shorter, but it needs Java 7, and I'm not sure this project targets that. Including the middle name would break the contract whenever two addresses differ only there, so it stays out.

Tests should check two things. First, two addresses that differ only in middle name are equal and share a hash code. Second, instances with null fields hash without throwing. Before relying on the field list, I still need to re-check it against the full equals body, including whether it compares case-sensitively.